ClickableTextField does not build against the public Compose runtime API. It holds its restart group in the internal `ComposerImpl` type and calls composer methods that are not part of the public `Composer` interface (`changedLong`, `end(false)`). It also uses `Intrinsics` without importing it. The same problem shows up in other composables in the module. The function should compile against the public `Composer` interface and behave exactly as it does now. The skip and restart logic, the default color taken from the theme's `onSurface`, and the call into `ButtonWithContent` must not change.

Right now `ClickableTextField` stores the result of `composer.startRestartGroup(-823637835)` in a `ComposerImpl` local. It asks `changedLong(color)` to fill the color slot (mask 7168) of the dirty bits, and it closes each replaceable group with `end(false)`. None of these are public `Composer` members. On top of that, `Intrinsics.checkNotNullParameter` is called with no import for it. So the file does not compile against the public runtime surface.

I want to depend only on the public interface. That means typing the local as `Composer` and using the public counterparts: `changed(color)` for the comparison and `endReplaceGroup()` to close a group. Casting to `ComposerImpl`, or keeping the internal helpers reachable, would tie the code to runtime internals that can move between versions, so I'm not doing that. Because `color` is a primitive `long`, `changed(color)` should resolve to the long overload rather than a boxed reference comparison. That keeps the comparison the same as before.

Edge cases are about keeping the bit logic intact. When `defaults & 8` is set, the color is never compared and its slot is marked same (1024). The later `& -7169` still clears that slot once the color comes from `patientColors.onSurface`. The shift `(i5 >> 3) & 126` passed to `ButtonWithContent` stays untouched. Both groups are still opened with `startReplaceableGroup`. Whether those pair cleanly with `endReplaceGroup()` still needs a look against the runtime in use. The other composables, such as `TertiaryIconButton`, `ClickableImageItem` and `SegmentedButton`, get the same treatment: `Composer` for the local type, plain `changed(...)` for primitives, and `changedInstance` for lambdas. Each also needs its missing `Intrinsics` import, plus any missing `Unit` or `FunctionN` imports.

A test should first confirm the module compiles. It should then pin down three behaviours. Recomposing with the same text, onClick and color must skip. Changing the color must recompose. Omitting the color must render with the theme's `onSurface` and the theme's button shape.